The selection state's fields `position` and `extra` are misleading. They actually record the kind and id that playback was started from. That makes the back navigation, highlighting and deletion logic hard to read and easy to get wrong. Rename them so their meaning is obvious, with no change in behaviour.

SelectionState holds four ints: kind and id for what is on screen, plus `position` and `extra`. Judging by the back-press comments and the onItemClick setup, those last two are the kind and id of the playback source. The names suggest a list index and a spare slot, so every comparison like `position == kind` or `extra == playlist.id` needs a comment to be understood. The copy constructor's parameter `tct` is also opaque. I'll rename the two fields to `sourceKind` and `sourceId`, and the parameter to `other`. A simple rename is better than restructuring the fields into a nested object, because parceling and many call sites read and write the fields directly.

Every user has to follow: the song and playlist adapters, the parcel read/write in MainViewModel, ActionDialogs, and MainActivity's back chain, default selection and playlist deletion. Comments that mention the old names need the same update. The parcel order stays as it is: source id, id, source kind, kind. Changing that order would break restored state. A round-trip parcel test and the back-navigation example (playing from playlist 7 while viewing artist 3) should still pass unchanged.